In the poster filter screen, tapping the last poster entry in some tabs does nothing: no poster screen opens and no error appears. This happens in the first, third, fourth and fifth tabs, which each offer one more entry than the index data covers. The second tab works. Every entry in every tab should open the poster screen with its matching index and path. Any tap that still fails should leave a trace in the log, so the next mismatch of this kind does not go unnoticed.

Each tab's item click listener builds an Intent for PostersActivity. It looks up an index from the tab's filterIndexes list and a path from its filterPaths list, then calls startActivity. All of this sits inside a try that catches Throwable with an empty body. So if either lookup fails for a position, or the start itself fails, the tap simply vanishes. That matches the comment above the first listener, which says the tap is dropped without notice, and the same holds in every tab, including the separate listener further down that reads filterPathsTab1.

The index lists are built by hand. Each receives nine values, 1 through 9, at positions 0 through 8, and the comment above them says exactly that. The path lists for tabs 1, 3, 4 and 5 probably hold ten entries, and the visible items likely follow the paths. Tapping the tenth item therefore asks filterIndexesTabN.get(9) for an element that does not exist. ArrayList throws IndexOutOfBoundsException, the empty catch swallows it, and the user sees nothing happen. Tab 2 appears to have nine paths, so its nine indexes line up and it works. I still need to check the path lists to confirm these counts before I settle on them.

The direct fix is to give tabs 1, 3, 4 and 5 a tenth index, value 10 at position 9, following the existing pattern where position p maps to p + 1. Tab 2 stays at nine. I could replace the literal lists with an index computed from the position, or generate each list from the size of its path list. That would remove the whole class of mismatch, but it would also change how each tab declares its data. If any index is ever meant to differ from position + 1, that rule would hide it. Keeping the explicit lists matches the rest of the file and keeps the change small. I'll update the comment so it no longer claims nine values everywhere and instead states the per-tab counts: ten in tabs 1, 3, 4 and 5, and nine in tab 2.

Silence is what let this go unnoticed, so each catch block gets t.printStackTrace(), including the later listener. I'm not changing control flow: a failed lookup or start still stops the tap there, but the cause now reaches the log. Narrowing the catch to specific exceptions is tempting. However, catching Throwable around startActivity is how every listener is written, and changing it would alter behaviour beyond what this fix needs. The listener comment needs rewording too, so it says the error is printed rather than dropped without notice.

As for edge cases: if a tab's path list is ever shorter than its index list, the path lookup throws instead, and that will now show up in the log as well. The stray semicolons after the catch blocks are harmless and can stay. Other files probably change alongside this one, for example to add the tenth poster's path or list item, and I need to make sure the counts in those files agree with what these lists now hold.

A test should assert that, for each tab, the index list and the path list have the same size. It should also check that tapping the last position of tabs 1, 3, 4 and 5 starts PostersActivity with index 10 and the matching path. Tab 2's last position should give index 9.